In the share screen, the local variables that hold the ShareSDK platform objects are misnamed. The WeChat share method stores `Wechat.NAME` in a variable called `wcMoments`, and the QQ share method stores `QQ.NAME` in one called `qzone`. Readers will assume those methods post to WeChat Moments and QZone, which they do not. The names should match the platforms actually used, with no change to behaviour, so the code stops misleading anyone who maintains it.

Each share method in ShareActivity builds its share params, fetches a platform with ShareSDK.getPlatform, attaches a PlatformActionListener, and calls share. Success, error and cancel each end in a toast, with no retry. The WeChat path fetches Wechat.NAME, but the result goes into a variable named wcMoments. That name suggests the Moments platform, which ShareSDK has as a separate one. The QQ path fetches QQ.NAME into a variable named qzone, which suggests QZone, also a separate platform. The code is correct. Only the names are wrong, and they invite someone to "fix" the platform constant to match the name.

I plan to rename them to wechat and qq so each name reflects the platform constant it holds. The other option would be to change the constants to WechatMoments or QZone so they fit the existing names. That would change where content is posted, and nothing suggests that is wanted. The text and site fields set here read like ordinary WeChat and QQ shares. The variables are local to their methods, so the rename touches only the declaration, the setPlatformActionListener call and the share call in each method. Other methods in the file may hold their own platform variables, and I still need to check them for the same mismatch.

No test is really needed beyond compiling. If I want one, it should confirm that the WeChat action still requests Wechat.NAME, that the QQ action still requests QQ.NAME, and that the listener toasts are unchanged.